The Robolectric screen tests for top-up, bills and contacts press buttons by calling performClick directly on views. That fires the listener even when the view would never get a real tap: not laid out, hidden, covered, or a button with no label. The RecyclerView tests also force their own layout with hand-picked sizes (measure(0, 0) and layout(0, 0, 1000, 2000)) instead of letting the screen lay itself out. So the tests can pass while a user could not actually reach or see the control. The tests should press controls the way a user would, on screens laid out by the app, and should check that a pressed button shows text.

Right now each step in TopUpScreenTest, such as the continue button, an amount in the recommendations sheet, the pay button on FragmentTopUpConfirm, the campaign button and the edit/save path for a recommendation's name, ends in a bare performClick on the found view. performClick ignores whether the view is attached, visible, laid out with size, or hidden behind something. For the recommendation list, the test calls list.measure(0, 0) and list.layout(0, 0, 1000, 2000) itself so that getChildAt(0) returns anything. Those bounds are invented, so the child exists only because the test made it exist.

The cause is the same in every screen test: the interaction helper sits too close to the listener. I want every press to go through one shared routine, Launch.tap, in the Launch test support. It should act as a real touch on the view where the user sees it, so a press fails when a person could not make it. The sibling tests for bill barcode, select-bill and contacts need the same swap so they all behave alike. The exact checks Launch.tap runs, and how it delivers the touch, still need to be pinned down in Launch.

For the lists, I'll stop calling measure and layout by hand. Instead I run the main looper briefly with ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS) inside Launch.idleUntil, until the real layout pass has created the expected child count, list.childCount == 1 in the top-up recommendation case. I keep the earlier wait on adapter itemCount, because the adapter having data and the RecyclerView having bound a view are separate conditions. I prefer this over keeping the manual layout and only changing the click, because a tap on a view with made-up bounds would prove nothing about real hit-testing. I also prefer it over a single fixed idle, because a polled wait tolerates a frame or two of delay.

Material buttons here are wrappers: the test finds R.id.button_top_up_continue or R.id.btnContinue and then the inner R.id.materialButton. A button can be enabled and tappable yet show no label if the text binding breaks. So before tapping the continue buttons I assert Launch.texts(...) is not empty. In the top-up flow I call it on the inner button; in the bill test it runs on the outer done wrapper. The enabled wait stays where it was for the top-up continue button. In the bill test it moves onto the inner materialButton, the view actually being pressed.

Edge cases: sheets and dialogs open asynchronously, so each tap after opening one still waits first for sheet()?.view or dialog()?.view to be non-null. The save in the bill-name dialog takes only one press a second, so its retry loop keeps retrying but taps rather than clicks. Tapping an item view inside the amounts RecyclerView must land on the item, not be swallowed by the list, and the helper has to handle that.

The tests should still pin down the same outcomes as before. That means the single recorded top-up with number, amount 20_000 and the purchase token as ticket; navigation to dialog_cash_back_status; the saved title becoming "Mother"; and the dialog closing. Now, though, each of those outcomes is reached only through presses a user could actually perform.